When someone taps a group member in the mention picker (FindGroupPeopleActivity), the chat is told that a single person was picked but not which one. So the mention can't name or address anyone. The result should carry the chosen member's userId and UserName back to the caller.

Right now the item click handler in FindGroupPeopleActivity builds an empty Intent and returns it with RESULT_FIRST_USER+30. The comment even says that no extras are attached. The caller can see from the result code that a single pick happened, but the intent holds nothing about the member. The tapped row's data is already at hand as peopleList.get(arg2). The smallest fix is to put that entry's userId and UserName on the intent under the keys "userId" and "UserName" and keep the result code as it is, so the caller still tells outcomes apart the same way. I'll update the comment so it matches.

The receiving side probably needs to read these keys, and that still needs a look. A Robolectric test should insert a GroupPeopleInfo member for a group, launch the activity with that groupId, perform a click on row 0, and assert that the result intent's "userId" extra equals the member's id.